The ad listener and callback classes name the same things differently: the placement is `adConfig` or `config`, the key is `adData` or `adItem`, and the custom ad is `nativeAd`. Readers can't tell these are the same values. One consistent naming scheme would make the fallback paths easier to follow and review.

In UnityLoadListener the InterstitialPlacement is held as `adConfig` and the AdKey as `adData`. Other ad classes use different names for the same two values. FanNativeAdListener uses `adConfig` and `adItem`. CustomNativeAdCallback uses `config` and `adData`, and calls the CustomAd `nativeAd`, which is misleading because it is not a paid native ad. nativeAdLoadCoroutine does the same with `config`, `nativeAd` and `adData`. The load-failure branch works the same way throughout: a SYSTEM source switches to a fallback source before it reconfigures, so a second failure cannot fall back again. The inconsistent names make that shared pattern harder to see.

I am renaming the fields to `placement` and `adKey`, which match the types, rather than only aligning on one of the existing names. In the Fan listener, `progressContainer` becomes `innerContainer`, because it is the container for the ad view, not the progress bar. The behaviour must not change: same conditions, same source changes, same reconfigure calls. These are public constructor properties, so every caller that refers to them by name still needs to be checked and updated. That probably includes AdsManager. Existing tests of the SYSTEM-to-CUSTOM fallback should pass unchanged, and they pin down that nothing about the behaviour moved.